The shared list that holds each word's translation is called `cachedPaths`, which is misleading. It actually holds the meaning shown as quiz prompts and card hints. Rename it everywhere so readers and tests see what the data is, with no change in behaviour.

In RevisionPracticeActivity the setup resets `sessionLimit` and three static lists inherited from LessonActivity. It then splits each entry on "~" and adds the three parts to `cachedLabels`, `cachedNames` and `cachedPaths`, in that order. The third part is what TranslateActivity and WritingActivity set as the question text, and what ListeningActivity shows as the card hint for positions 0 and 1. So it is a meaning or translation, not a path, and the name invites misuse.

A pure rename of the static field in LessonActivity is the simplest fix. Every reference has to move with it: this file and PracticeActivity (reset and fill), the quiz activities, the comments that mention it, and the static imports in WritingTest and TranslateRomanizationTest. The three lists must stay index-aligned, and the rename leaves that intact. Existing tests that compare the prompt text against `cachedPaths.get(missed)` should keep passing once they read `cachedMeanings.get(missed)` instead. That pins down that only the name moved.